After signing in, the app keeps the user's plain password in its saved preferences and refills the sign-in form with it. Only what the servers actually need, the password's MD5, should be kept. Sign-in, chat (IM) login and password change must keep working.

Today saveAuthToken stores the password it is given under the "auth_token" preferences, and SessionToken holds that same value. SignInActivity reads it back into the password field. Every place that sends it hashes it first: OFConnection's XMPP login and the old_pwd parameter in ResetPasswordSettingActivity both apply MD5Util.getMD5_32. Since the servers only ever receive the MD5, I can hash once in saveAuthToken, keep that in SessionToken and the preferences, and send getPwd() as it is. The other option, keeping the plain password and hashing at each send, is exactly what stores it now.

Users upgrading still have a plain "password" entry, so getSessionToken needs to rehash it once and overwrite the entry. I still need to check how savePreference handles a null value, so that this branch runs only once. The prefill in SignInActivity goes, and the SessionToken doc comment needs updating. In AccountAccessTest, after sign-in, I assert that no value under "auth_token" equals PASSWORD. The existing IM-login wait then confirms the single-hashed value still authenticates.